Infinite scroll in the sub-item account query list uses the wrong signal to decide whether more pages exist. Loading more should happen only while fewer records are loaded than the server's reported total, so the list stops loading correctly once every record is present.

Right now the scroll listener reads the adapter count as lastFullPageIdx. When the user stops at the last row (scrollPosition equals that count) and the state is SCROLL_STATE_IDLE, it loads the next page if lastFullPageIdx is below activity.pageInfo.page. Judging by the comment, pageInfo.page holds the total item count, so comparing it to the adapter count mixes two measures. The adapter count is probably not a reliable record of how many items have come from the server, since it can include extra rows or reflect filtering. The result is either extra requests or a load that never fires.

I will compare activity.pageInfo.flag, which I take to be the count of items loaded so far, against pageInfo.page. The adapter count still decides whether the user is at the bottom, and I will keep that check. The request code in other files probably needs to update flag on every response, and reset it on refresh. I still need to look at that. A test should confirm that loadMore fires while flag is below the total and stops once flag reaches it.